The channel marking colours in the wave view and the parameter control page are written as raw ARGB hex literals. They are hard to read at a glance. Make the yellow/green/red channel colours obvious in the source, keeping the colours on screen exactly the same.

WaveView defines markingColors as 0xffffff00, 0xff00ff00 and 0xffff0000 for channels A, B and C. Those are opaque yellow, green and red, but a reader has to decode the hex to see that. ParamControlPageController repeats the same literal array, and its comment says "ARGB" to explain the hex. I want both arrays to say what they mean. Android's Color.YELLOW, Color.GREEN and Color.RED are exactly these three opaque values, so rendering does not change.

In WaveView this means importing android.graphics.Color and swapping in the named constants, keeping the same order. The controller gets the same edit, and I drop "ARGB" from its comment. I also give it named profile constants in place of its bare checkParamFlag indices. I could merge the two arrays into one shared table, but that is a bigger step, and I don't need it for readability. No behaviour changes, so a quick visual check that each channel keeps its colour is enough.